When a technician closes a service ticket from the solve-complaint screen and attaches a file through the attach button, the file is silently dropped. The picker opens and a file can be chosen, but nothing reaches the server's solve gallery. The chosen file should upload with the handling record and be stored and served from the gallery, so completed jobs keep their supporting documents.

In SolveComplaintActivity the button handler sets isFile and opens a FileChooser, but its fileSelected callback is empty. The selected path is never kept, and the attach state is never set, so the save step has nothing to send. I plan to have the callback store the path in MdlField.FILEFORUPLOAD and set isAttach to true. I expect the existing upload path in the save flow reads those fields, but I still need to check that it uploads a non-media file such as a PDF and does not only handle recorded video. I could add a separate field just for the chooser, but reusing the shared upload field keeps one upload route.

In the test, after typing the action text, I create a PDF named after the subject, press btnRecordVideo, and pick that file. The upload probably makes saving asynchronous, so instead of asserting isFinishing right after clicking save, I wait until the activity is finishing. Then I check the toast. Next I check that solve_gallery has exactly one row for the ticket, that its filepath is the server's gallery file URL for the report, and that the URL returns 200. That way a dropped upload cannot pass.